When saving a gallery image to the device, a failure while writing the JPEG can leave the output stream open, and the code then goes on to insert the file into the system gallery anyway. The stream should always be released, and a failed save should stop there.

Right now, in GalleryActivity2, the save method opens a FileOutputStream inside the try, compresses the bitmap into it, flushes, and closes it, all on the happy path. If compress or flush throws, the catch only prints the stack trace. The stream is never closed, and execution falls through to the next block, which inserts the file into the system gallery, probably a partial or empty file. The root cause is that fos is scoped to the try and closing depends on reaching the last statement.

I'll hoist fos out of the try, initialised to null, and close it in a finally with a null check, swallowing any close exception. A second close after the normal-path close is harmless. I'll also return from the catch so the gallery insertion is skipped on failure. I'm keeping this style over try-with-resources to match the existing code. A test should force compress to fail and check that the stream is closed and nothing is inserted into the gallery.